The store screen test exercises the VIP and coupon tabs but never checks the guard tab. That tab should list the perks a guard receives. Today nothing would catch it if that list stopped loading or came up empty, so the test should cover it.

StoreShowFragmentTest walks through the store pages in order. It buys on the VIP page and waits for the coin balance to settle, then jumps to page 4 for coupons. Page 3, the guard tab, is skipped entirely. The grid that shows what a guard gets, gv_bottom_item, could fail to fill in and the test would still pass. I want a check there, placed between the VIP purchase and the coupon step so the flow stays in sequence.

The grid is probably filled asynchronously from the mocked server, so a plain assertion right after page(store, 3) could run too early. I'll use the existing await helper and idle the main looper inside the condition, the same way the other waits let posted work run. The check is that the adapter count is exactly 2, which should match what the fake server returns for guard perks. I need to confirm that number in the server fixture. This needs an import of GridView and nothing else.